The test for the recorder that runs without the service borrows its fake microphone from another test class, RecorderTest.Mic, so one test class depends on another. The microphone shadow should sit with the shared test helpers, so any recorder test can use it without importing another test.

Right now RecorderActivityTest registers RecorderTest.Mic as its Robolectric shadow. In its play helper it raises RecorderTest.Mic.allowed to let a number of frames through, then waits until the activity's sampleCount reaches the target. That Mic is a nested class inside RecorderTest. It fakes AudioRecord with a 440 Hz tone, a fixed minimum buffer size, and a counter that gates how many frames are read. Other tests already pull shared helpers such as click and waitFor from Device in the ui.bravinix package, so I'm moving Mic there as Device.Mic.

Once RecorderTest stops defining Mic, this file must point at Device.Mic in both the @Config shadows entry and in play, and it needs the new import. Nothing else in the logic changes. The Mic fields allowed and heard are package-private. This file uses allowed, so allowed must become visible to tests in other packages, or this file will not compile, so I need to check that. A good test is the existing play assertion: exactly the frames allowed turn into sampleCount.